Several Robolectric activity tests each carry their own private copy of the same routine: idle the main looper, search the activity's dialog fragments for a view by id, and either click it or return it. These include the edit-contact, add-contact, account-cancellation, settings and dispatch-distance tests. Five copies of the same routine can drift apart, and each new dialog test is tempted to paste a sixth. Put the lookup in one place that every test can call, and have the tests behave exactly as before.

In this test class, dialogView idles the main looper with ShadowLooper. It then walks the support fragment manager's fragments, and for each DialogFragment whose getDialog() is non-null it calls findViewById. It returns the first match, or throws an AssertionError saying no dialog shows the view. The other tests repeat the same loop, though some of them (clickInDialog) call performClick inside instead of returning the view. The shared JobTestSupport class already holds helpers like open, waitFor and signOut, so a public static dialogView belongs there. I'll make it return the View rather than click it. Returning is the more general form: a caller who wants a click chains performClick, and a caller who wants to inspect or type into a view can still do so. The failure message and the looper idle stay the same, so behaviour doesn't change.

In this file, the change means deleting the private helper and pointing theLastContactIsDeletedOnceConfirmed at JobTestSupport.dialogView(...).performClick(). I also drop the imports that only the helper used: View, DialogFragment, Fragment, FragmentActivity and ShadowLooper. Before removing each import I need to confirm nothing else in the file still uses it. The same cleanup goes into the other four tests, and JobTestSupport gains the View and fragment imports. There is no new test to write. The existing confirm-delete, logout, cancellation and dispatch tests should still pass, and that is what shows the shared helper finds the same dialog views as the old copies did.